In a stream repository, deleting a middle backup point changes the stored site paths of an older point. A subsite in the full point stops showing its path through its parent site. Deleting one point must leave other points' site hierarchy untouched.

For stream repositories, the delete handler loads every stored site row through getRows(), which takes no point. It then groups those rows by getExternalId and works through each group to repair parent links and clean duplicates. Because the grouping covers all points, one group mixes the top-level site's row from the full point with rows from the incremental points. Each incremental point holds its own row of that site because each edit changes its size. Whatever the loop then does with a group probably ties the older point's subsite to the wrong parent row. As a result, its path no longer runs through "Alpha Project".

I'll narrow the grouping to rows whose getPointId equals toPointRow.getId(). The parent repair and the write-back of every site row still work on the full siteRows list, as the comment above says. Objects.equals copes with a null point id. I still need to confirm that both ids have the same boxed type, because a mismatch would make every comparison false without any error. The test should make a full point and two incremental points, each after an edit. It should record the full point's driveItem search result, which has to include "Alpha Project/Alpha Team". After deleting the middle point, the same search must return exactly that result.